The reward-video tests check two things: that failed loads retry with a delay that grows by two seconds, and that loading resumes once the app comes back to the foreground. Their wait times sit too close to the moments they check, so they are fragile. They should pass reliably without weakening what they assert.

In failedLoadsRetryWithTheDelayGrowingByTwoSeconds the test waits 2500 ms and expects a new rewardAd. It then waits another 2500 ms and expects the same instance, then 1500 ms and expects a different one. That last gap lands very near a retry boundary. The foreground test waits only 700 ms after setting importance to IMPORTANCE_FOREGROUND before it asserts that rewardAd is non-null. Work in this area now probably gets posted to the UI thread (changeLanguage goes through _activity.runOnUiThread, and other tests move from 500 ms to 800 ms). So each checkpoint probably needs more slack before the expected event lands.

I would rather space the checkpoints than tie the test to exact scheduler ticks. The waits become 3000, 2000 and 2000 ms. Each assertion then sits well inside a window: after the first retry, before the next one, and after that next one. The test still pins down that the retry interval grows. The foreground wait goes up to 1200 ms, and the 700 ms background check stays as it is.